Screens hosted by BaseComposeActivity cannot find their host activity. The pages look it up through the fragment-manager composition local, but the activity never provides that local, so those lookups fail or come back empty. The activity's content should provide it so the pages can reach their host.

Right now BaseComposeActivity calls AppProviders.ProvideScaledLocals with an empty Function2 array, so the only thing it supplies is the scaled locals plus the content built from ContentLambda(this, 1). The pages read their host activity from FragmentManagerLocal. Since nothing above them provides it, they probably get a default or null value. ContentLambda with index 0 already builds the provider for that local, but nobody passes it in. The fix is to pass ContentLambda(this, 0) as the single element of the providers array. The `(dirty & 3)` skip condition and the 48 flag stay untouched.

I'm doing it this way rather than wrapping the content in a separate provider call. The providers array already exists for extra locals, so the local lands in the same scope as the scaled ones. I still need to check how ProvideScaledLocals merges the extra providers, and whether other activities that build their own compose roots need the same provider. A test should confirm that a page under this activity resolves FragmentManagerLocal to the hosting activity and not to a default.